The emotion panel under the chat input has a bottom bar that is only a one-pixel blank strip. It gives users no way to reach the sticker store or their own sticker packages from the panel. The bar should show two tappable entries, one for the store and one for the user's own packages. Screens that host the panel need to learn about each tap so they can open the right page. Hiding the bar must keep working as it does today. Without this, stickers can't be found from where users actually type.

Today EmotionFooterView builds a vertical layout holding an EmotionGridView, and under it a plain View kept in the final field bottomBar. That view is added as MATCH_PARENT wide and 1 pixel tall, so it is a divider-like strip with nothing in it. The grid has just the delete cell, because the app ships no emotion pictures. The class already lets callers listen for emotion clicks and delete clicks through listener interfaces, and the bar can be hidden through bottomBar.

What's missing is content in that bar. My plan is to make the bar a horizontal LinearLayout with two text buttons. Their labels come from the string resources dt_im_emotion_bar_store and dt_im_emotion_bar_mine. Each button forwards its tap to a listener the host sets. I'll follow the existing delete-listener pattern: one small interface per action (OnStoreClickListener, OnMineClickListener) with a no-argument onClick, and setters for each. I considered a single listener with a "which button" argument, but it wouldn't match the per-action style the class already uses. It would also make every host switch on an index.

I keep the bar assigned to bottomBar, so the existing hide logic, which probably toggles bottomBar's visibility, covers the whole new bar without changes. The bar's height changes from 1 pixel to WRAP_CONTENT so the buttons can be seen. A small private helper builds each TextView button, with horizontal padding of 12dp scaled by display density and half that vertically. The click handlers check for null first, so a host that sets no listener simply gets no effect instead of a crash.

The two string resources have to exist in the resource files, in every locale the app supports. Hosts that want the buttons to do something still need to call the new setters; I should look at where the panel is created to wire the store and "mine" pages. A test should check that tapping each button calls only its own listener, and that tapping with no listener set does nothing and doesn't throw. It should also check that hiding the bottom bar hides both buttons, and that the grid still shows the delete cell.